The "Salir" (exit) option on the main screen has no test. Nothing checks that choosing it really ends the app with a normal exit status and finishes the activity. We want test coverage of the exit path. Without it, a regression in how the app closes would go unnoticed.

From the name and the behaviour being pinned, the exit menu handler in principal probably finishes the activity and then calls System.exit(0). Testing that directly under Robolectric would kill the test JVM. So I install a temporary SecurityManager. It allows every permission but throws a SecurityException from checkExit carrying the status. The test selects R.id.action_salir through onOptionsItemSelected and expects that exception with the message "exit 0". If nothing is thrown, fail() is called. A finally block always restores the previous manager so other tests are unaffected. After that I assert p.isFinishing(), which shows that finish ran before the exit attempt. I also considered mocking System.exit, but with what I have here the SecurityManager hook needs no extra tooling.

One concern: if the minute-by-minute upload thread were running, it could interfere. Escenario.ingresar now sets mGlobales.estadohilo = true so that the thread is left unstarted. Tests run its cycle, principal.subirPendientes, themselves. The new test also needs assertTrue and fail imported.